When uploading ad images to OSS, a failed upload is still counted as finished. Once every upload has ended, the view receives the full list of object keys, including keys for files that were never stored. A failed upload should surface as an error in the view, and keys should be reported only when every upload has succeeded.

Today each file gets a slot in upFiles, and both onSuccess and onFailure set that slot to true under a lock. When all slots are true, the flags are reset and, on the UI thread, the code calls onUploadFinish and then upLoadFiles(position, oNames). Because failures flip the flag too, a batch with a broken upload looks complete, and the view gets names that point at nothing. The cause is simply that onFailure shares the completion bookkeeping.

I'll change onFailure so it no longer touches upFiles. It goes straight to the UI thread and calls onUploadFinish followed by onError. The success path keeps its all-true check, so keys are reported only when every slot was set by a real success. I'll also update the comment on upFiles to say it means "succeeded". Other presenters and upload callbacks in the project follow the same pattern and need the same treatment so the behaviour stays consistent.

One edge case: if several files fail, onError fires once per failure, and the flags already set by successes are not reset. That is worth a look. A test should check that one failure among several files produces onError and never calls upLoadFiles, and that an all-success batch still delivers oNames exactly once.